The game test suites have a lot of repeated setup noise. Nearly every test that needs a logged-in home screen repeats the same login call with the "zhangsan" credentials. Every place that needs the application context spells out the full Robolectric lookup. The shared base class does this too when it enables the Bluetooth adapter, finds overlay windows and builds fake devices. This repetition hides what each test is actually checking and makes the suites tedious to read and change. The base class should give tests a short, shared way to reach the logged-in home screen and the application, and the suites should use it.

The abstract base class GameAppTest, which extends AppTest, calls RuntimeEnvironment.getApplication() directly in three places. freshDevicesAndEngine uses it to reach the BluetoothManager and enable its adapter. window(int id) uses it to extract the ShadowWindowManagerImpl. device(address, name) uses it to get a remote device. The subclasses, GamesTest and GameRulesTest, also call RuntimeEnvironment.getApplication() for toasts, started activities and view construction. They call login("zhangsan", "zs123456") whenever they need the signed-in MainActivity. The credentials and the Robolectric plumbing are spread across tests that care only about the behaviour after login.

I'll add two static helpers to the base class. home() returns the MainActivity from login with the default account. app() returns RuntimeEnvironment.getApplication(). The existing base-class call sites will use app(), so the helper is used where it is defined as well as in the subclasses. Static helpers fit better than instance fields or a @Before that logs in. Not every test wants to be logged in, for example the oximeter and battery tests, and the rule tests call home() only for its side effect. A lazy helper keeps login explicit and cheap to skip. Keeping app() as a plain pass-through to the runtime also avoids caching an Application across tests, which Robolectric recreates per test.

I'll also tighten tap(RecyclerView, textId, text) so it compares against text(child, textId) instead of casting findViewById to TextView inline. I'm assuming text(View, int) already exists in this class or in AppTest with that meaning, and that still needs a look. The inline version would throw a NullPointerException if a row lacked the id. Whatever the helper does there should match what the other lookups already expect. home() depends on login being reachable statically from the base class, probably through AppTest, and MainActivity now needs an import here.

The subclasses then drop their RuntimeEnvironment imports and use home() and app(). While in GamesTest, the seed rewrite for the unknown-game test can become a plain string replace on the seed file instead of JSON manipulation. That relies on the exact "{\"gameId\": 101," text being present, so if the seed format changes, the test's setup would silently skip the injection rather than fail loudly. This is a refactor with no behaviour change, so the existing tests are the check. They should pass unchanged, and the unknown-game test should still see the invalid-configuration toast and no started activity.